The shared static state in WebViewHelper has field names that say nothing true about what the fields hold. `channel` stores the push registration id, `clientVersion` stores the channel code, `userId` stores the previous uid whose alias must be removed, and `isDebug` records whether the Umeng alias has already been added. Several other fields are misnamed the same way. This makes the push and alias logic in MainActivity, and its callers, easy to misread and easy to break. The fields should carry names that match their meaning, and behavior must not change.

In onInitExtra, MainActivity creates the PushAgent once and copies its registration id into WebViewHelper.channel. If WebViewHelper.userId is non-null, it submits an AddAliasTask with mode 2 for "WFX_MSG_" plus that id and then clears the field. The log line marks this as a delete. Then, if WebViewHelper.isDebug is false and uid is non-empty, it adds the uid alias, writes UM_MSG_KEY to prefs and sets isDebug to true. The code itself is sound. The names mislead: a reader sees "isDebug" and assumes a debug switch, when it is really a guard that lets the alias be added at most once per process. Likewise "userId" reads as the current user, but BaseActivity loads it from OLD_UID.

I want to rename the fields rather than add comments or wrapper accessors. Comments already explain the meaning, and the confusion still happens every time a field is used elsewhere. So channel becomes deviceToken, userId becomes oldUid, and isDebug becomes umAliasAdded. The same pass fixes the other WebViewHelper statics whose names disagree with the prefs keys they mirror: clientVersion becomes channelCode, counter becomes appVersionCode, and retryLimit, loadingFlag, extraParams and networkAvailable get names that match their prefs keys and uses. The comments in this method change to the new names too.

Because these are public statics, every reference has to move together. That means AddAliasTask.onPostExecute, BaseActivity's prefs loading, tab handling, device-info collection and user/notice init, WebAppInterface, ApkDownloadThread, GuideMain and the user-agent builder. Any remaining files still need a project-wide search. No logic, prefs key or alias string changes. A check should confirm that the build compiles and that a logout followed by a login still deletes the old alias and adds the new one exactly once.